The OkHttp logging interceptor corrupts response bodies it passes on. It reads the body as text and rebuilds it from that text, so binary payloads such as images or compressed data, or text in an unexpected charset, reach the caller altered. Callers must get the exact original bytes back.

Right now `intercept` calls `response.body().string()`, which decodes the body using the content type's charset. It then rebuilds the body from `bodyToUseInLog.getBytes()`, which encodes with the platform default charset. That round trip is lossy. Invalid byte sequences in binary content are replaced during decoding, and any mismatch between the declared charset and the platform default changes the bytes. The downstream consumer therefore gets a different payload than the server sent.

My fix is to read the raw bytes once with `bytes()`, build the new `ResponseBody` from those same bytes with the original `contentType()`, and make a String from them only for logging. The log text may still look odd for binary bodies, but that only affects the log. The whole body is still buffered in memory, as the existing comment says. A test should send non-UTF-8 or binary bytes through the interceptor and assert that the body the caller receives is byte-for-byte identical.